The web view's handling of app-launch URLs decides whether to check and confirm before opening an external app through its own market-fallback switch. Deep links, app-open actions and live ads now use one shared decision for this. The web view should follow that same decision, so every entry point behaves alike.

Right now `AdWebViewClient` reports the scheme event and then reads `AppUtils.isMarketFallbackEnabled(context)` into `downloadFallbackToMarket`. Only when that is true does it ask `AppUtils.openIntent` whether the intent URL can be opened, and then launch through `ActivityUtils.startActivity` with a callback. The other launch paths are being moved onto `AppUtils.shouldRequestPermission(context)`: `AppOpenHandler`, `DeepLinkHandler`, `LiveAdHandler` and `DeeplinkClickHandler`. If this client keeps its own switch, the same configuration can make the web view launch an app directly while a deep link click checks first, or the reverse. It also keeps a helper alive that the rest of the code no longer relies on.

The smallest change is to swap only the predicate behind `downloadFallbackToMarket`. I leave the branch body alone, since it already uses `openIntent` and the callback-based start. The branch taken when the flag is false also stays as it is. I should still check for any remaining callers of `isMarketFallbackEnabled` before deciding whether to drop it. A test should set the shared decision to true and to false, then confirm that the web view takes the checked-launch branch exactly when the deep link handlers do. With the decision true and an unresolvable URL, the guarded `startActivity` call should not run.